The store food menu fragment, reached by the route "/home/home_goods_list_fragment", cannot be used. Its setup hands the presenter its biz, but nothing fills those injected fields first, so the screen fails as soon as it is set up. Even once it loads, dragging the food list and letting it come to rest can throw, because the tab section starts are never filled in. The menu should open by its route and set itself up cleanly. Its list should settle after a drag without crashing, whether or not tab sections exist.

Right now `setup()` calls `presenter.setBiz(biz)` and then `init()`. The doc comment above it already says both injected fields must be set before setup runs, but nothing in the fragment sets them. Unless some other code injects this fragment, `presenter` is null on that first call and the screen fails right away. The fix is to build the fragment's Dagger component at the top of `setup()`, with `HomeGoodsFoodFraModule(this)`, and inject it before the presenter gets its biz. Then the order the comment describes holds: injection first, then `setBiz`, then `init()`. I still need to check that the component and module exist and that the module's constructor takes the fragment's view.

The second failure is in the scroll listener. When the state goes to `SCROLL_STATE_IDLE`, it reads the first and last completely visible positions. If the last one equals `foodsList.size() - 1`, it takes `tagFirstPositions.length - 1` as the last tab. `tagFirstPositions` appears never to be assigned, so that read throws. An empty list makes this easy to hit, since the last visible position is probably -1, which equals `size() - 1`.

I could start `tagFirstPositions` as an empty array instead, but then `lastTabIndex` becomes -1. It differs from `currentShowTabPosition`, so the listener would set the current tab to -1 and go on as if a real tab had been picked. That is worse than doing nothing. So I gate the whole idle branch on `tagFirstPositions != null`: with no tab sections there is no tab to select when the list comes to rest. I also drop the stale warning comment about the throw and explain the guard instead. Once something fills the array with each tab's first food index in ascending order, the existing logic runs unchanged. Scroll states other than idle were never touched by this branch and stay as they are.

A test should open the fragment by its route with a "key_id" argument and check that the result is a `HomeGoodsFoodsFra`. It should then attach it to a plain `FragmentActivity` so `setup()` runs, which shows injection happened. Finally it should drag the food list and let it come to rest without an exception.